The image quick-filter adapter is written against adapter names that the Apollo api library in use does not provide. It implements JsonAdapter, reads its three string fields through Adapters.NullableStringAdapter2, and keeps the writer's string adapter in a ScalarAdapter variable, so it does not compile alongside the other response adapters. The goal is for it to build against the library's real Adapter API and behave exactly as before. That means reading value, imageUrl and title as nullable strings and selected as a nullable boolean, leaving absent keys null, and writing every field in the same order.

SelectableImageAdapter walks the object with reader.selectName(FIELD_NAMES). It maps indices 0 to 2 to value, imageUrl and title and index 3 to selected. When no name matches, the default branch builds ProductFeedsQuickFilters.ImageValue. For writing it names each field and reuses one string adapter for the string fields. The logic is fine. The trouble is the types it refers to: JsonAdapter as the interface, NullableStringAdapter2 as the string adapter, and ScalarAdapter as the local variable's type. Those names do not line up with the com.apollographql.apollo3.api classes. The file also lacks imports for Adapter, Adapters, CustomScalarAdapters, NullableAdapter and JsonWriter.

My fix is to implement Adapter and read the strings with Adapters.NullableStringAdapter. The writer's local becomes a NullableAdapter, since that is what NullableStringAdapter is. I add the missing imports at the top. The boolean field already uses Adapters.NullableBooleanAdapter, so it stays as it is. I am choosing these names rather than keeping the existing aliases because RecipientDataAdapter, UserProfileAdapter and ReviewAdapter3 are getting the same rewrite. Doing it the same way everywhere avoids one-off bridging types. In places that build nested adapters through Adapters.nullable or obj$default, the direct replacement is the NullableAdapter and ObjectAdapter constructors, but this file has no nested objects.

I need to keep the switch order and the cases untouched. The default branch still has to be the exit point, and the writer must still emit nulls for missing fields rather than leaving them out. A test should round-trip an ImageValue with every field set and one with every field null. It should also parse JSON that is missing some keys and check that those fields come back null, and check that the written JSON lists value, imageUrl, title and selected in that order. The other adapters not covered here probably still need a look for the same leftover names.